The parcel creator for IntentSource is hard to read and review. Its parameters and locals carry meaningless names such as paramParcel, paramInt, i, i1, j and str. A reader cannot tell which local holds the source type, which holds the source name, or which int marks the end of the object versus the current field header. Sibling creators in the same package are getting the same cleanup. This one should name things by what they mean so that its id-to-field pairing can be checked at a glance. Behaviour and wire format must not change.

Right now createFromParcel reads the object header into i, keeps i1 for the int at id 1 and str for the string at id 2, and loops while paramParcel.dataPosition() is below i. It reads each tag into j, switches on its field id, and skips unknown ids. After validateHeaderEnd it builds IntentSource(i1, str). writeToParcel opens a header into i, writes getSourceType() at id 1 and getSourceName() at id 2 with the nullable flag false, then finishes the header. The logic is fine. The problem is only the names. The comment saying the reader's ids must match the writer's is hard to check when the reader's locals say nothing about the fields.

I'll rename without changing control flow. The parcel parameter becomes parcel. The header end becomes end and the write start becomes start. The per-field tag becomes header. The two values become sourceType and sourceName, to match the getters. In newArray the int becomes size, and in writeToParcel the int becomes flags and the object becomes intentSource. Those names line up with what GridConfigCreator, HomeIntentArgsCreator and HandleDigitizationFlowRequestCreator are getting, so all the creators read alike.

I could also add null checks, reorder fields or restructure the loop while I'm in here. I'm choosing not to. Any semantic change would mix into a pure rename and make review harder. Defaults stay 0 and null when an id is absent, ids 1 and 2 stay as they are, and unknown ids are still skipped. Java parameter names aren't part of the call signature, so callers of the static writeToParcel need no change, though I still want to confirm nothing reflects on them. A round-trip test should write an IntentSource and read it back, checking that sourceType and sourceName survive, including a null name. A second test should confirm that a parcel missing id 2 yields a null sourceName and that an unknown id is skipped.